Caught exceptions are logged through several differently named ErrorLogger calls: logError in the profile and settings screens, log in the login activity, e in the token and version-check tasks. The naming is inconsistent and it is unclear which call to use for a caught exception. We want one clearly named way to report an exception with its tag, used the same way across all screens and background tasks, so the logging is predictable and easier to maintain.

Today each catch block in the profile screen's OTP tasks (UpdateProfileTask, RequestOtpTask) and in SubmitProfileTask hands the exception to ErrorLogger.logError with the task's simple class name as the tag. Other places do the same thing under ErrorLogger.log or ErrorLogger.e. Every call passes the same arguments, a tag string and the throwable, so the split is probably just naming drift. It leaves readers unsure whether the variants behave differently.

I'm settling on a single name that says what it takes, logException, and moving every exception-reporting call site to it. That covers this fragment plus the settings, case details, ringtone helper, poller, login and token tasks. I keep the tags and the catch structure exactly as they are, so there is no change in control flow or return values. The null jsonObject and the serviceResult fallbacks still happen. I need to check ErrorLogger itself: logException must exist with a (String, Throwable) signature. Whatever is left of logError, log and e has to be removed or kept for non-exception messages, so nothing still compiles against an ambiguous overload. A grep for the old names should come back empty for throwable arguments. A small test should confirm that logException records the given tag and the exception.